When an NFSTP reply carries an error (E or X) code and the caller asked for a typed output object, the error is silently handed back as an error case instead of failing the call. The sequence counter can also skip past its maximum under concurrent calls.

Today, in sendNfstp, an E or X result always clears responseNfstpCases and swaps in the NFSTP error bean. That suits the overload without an output object, which returns a list. A caller that passes nfstpOut, though, expects its typed object filled and has no natural way to notice the failure. So when nfstpOut is non-null I will throw a LogicException with ErrMsgId.E999 and a message made of msgCode plus the trimmed text from offset 20 of temp. The no-output path keeps returning the error case. The test should send the QERR inquiry both ways. The plain call should still yield a single NFSTP_ERROR. The call with NFSTP_S0001_O should throw, with errMsg "E0001 查無資料".

getNextSeq does compareAndSet(SEQ_MAX, 0) and then getAndIncrement as two separate steps. Two threads can both miss the reset, and one of them then gets SEQ_MAX or higher, which breaks the three-digit format. A single getAndUpdate with (n + 1) % SEQ_MAX keeps the value in 0..SEQ_MAX-1 atomically.